The ViB test stand can open the hub, the mode screen and the service menu, but it cannot get to the measurement screen, and it does not treat screens the way the system does. A screen that opens leaves the one beneath it running. A screen that finishes is destroyed but stays on the stand's stack, and the screen below it is never resumed. Tests of the measurement screen need to open it from a connected hub, press its buttons, and see realistic pause, stop and resume, so that starting, stopping and leaving a measurement behave as they do on a device.

Today `start` builds each activity with `setup()` and adds its controller to `screens`, but it does nothing to the screen that was on top before. Every screen in the stack therefore stays resumed at once. `settle()` walks the whole list and destroys any controller that is finishing and not yet destroyed. It leaves those controllers in the list, and it never brings the remaining top screen back to the foreground. The measurement screen runs drawing threads and reacts to its own and the hub's lifecycle, so tests that go in and out of it would be checking something a device never does.

I want the stack to behave as a real back stack. Before a new screen starts, the current top is paused and stopped. `settle()` becomes a pop loop. While the top is finishing, it is paused, stopped, destroyed and removed. If anything was popped and a screen is left, that screen gets `restart().resume()`. Looking only at the top, and not scanning the whole list, matches what the user sees: a finishing screen buried under a live one stays where it is until it surfaces. The resume happens only when something actually closed, because otherwise the top was never paused.

Since only the top is ever resumed now, `close()` has to change as well. It can pause and stop only the controller at the last index. The ones beneath are already stopped, and I only destroy them. Pausing them a second time would probably break Robolectric's lifecycle checks or run the callbacks twice, so I don't. Destroyed controllers are skipped, as before.

For the measurement screen, I add `openScz()`. It reuses `connectHub()` and the existing `open` helper with `R.id.activate_scz`, so a test gets the screen exactly as a user reaches it. Some of the screen's buttons have no id and are wired only through onClick. For those I add a static `withText`, which searches the decor view tree breadth-first and returns the first `TextView` whose text equals the string. It throws an `AssertionError` with a clear message when nothing matches, rather than handing back null. I also import `assertEquals` statically instead of spelling it out in `started`.

The comment on `openServiceMenu` needs to explain the nine taps properly. The count starts when the hub opens. If more than 2 s pass, the fifth tap starts a new count, and four more taps open the menu. The loop itself stays the same.

The new measurement tests should pin down several things. The screen opens from a connected hub. A measurement started with the stand's signals draws its graphs and fills its readouts. After the screen finishes and `settle()` runs, no drawing thread is left and the hub's mode screen is resumed again. These tests are probably what expose fixes in the measurement screen itself: the settings database name check, the first scale entry in the CSV, resetting the graph type and the RMS and frequency lists between runs, and the one-shot flag in the vibration screen. They should assert those values directly, not just check that nothing crashes.